The group tag info screen has fallen out of step with the shared base activity, the tag model, the tag adapter and the service layer that the other group screens now use. It still overrides the old lifecycle hooks, imports the adapter from its old package, sets the work id through an old setter and opens tags and events through the old router lookups. Please bring it in line so it builds again and behaves as before. Tapping a work, event or plain tag should open the same destination, and retrying after an error should still reload the list.

The activity's onCreate calls readIntentExtras, then initStateView, initActionBar, initViews and bindListeners, and finally loadCoreTags, which requests the group's core tags. Both initStateView and loadCoreTags carry @Override, so they must match hooks that BaseActivity declares. The retry listener set up in initStateView also calls loadCoreTags when the state layout's state is not 1004. The item click handler takes a WorkRouter from ServiceLocator. It calls openTag for "work" entries and for any untyped entry. For "event" entries it calls openEvent on an EventRouter, also from ServiceLocator.

TeamSettingActivity, which changes alongside this one, now overrides initProgressbar and calls initData. TeamInfoActivity reaches other features through CMC.getService. For example, TeamInfoActivity opens a profile with CMC.getService(IUserService.class).goPerson. So the base hooks have probably been renamed, and the old overrides here would no longer compile. The same goes for the moved GroupTagAdapter, the renamed adapter setter and the renamed TagDetail field. This screen has to follow.

I am renaming the two overrides rather than keeping the old names beside the new ones. Because of @Override, a leftover name would either fail to compile or sit unused while the base class calls the new hook. I am also renaming the call sites in onCreate and in the retry listener, so the screen still loads exactly once on create and again on retry. I am moving the comment above those calls to say initData, since it explains why the extras must be read before the request goes out. The PatchProxy guards with their ids, 1742 for the state view and 1746 for the load, stay as they are. Only the method names change.

For navigation, I am getting ICircleService from CMC once and reusing it for both the work branch and the fallback branch, the way the router is reused now. The null check on that service stays, so a missing service does nothing instead of crashing. A work entry opens with goCircleTag, passing the tag's relative wid and its name. Any other non-event entry opens with goCircleTag, an empty wid and the tag_name. An event entry opens with goEventDetail and the event id. The work entry that the activity builds from the Team now fills setRelativeWid from team.getId(), and the click path reads getRelativeWid. Both sides use the same renamed field, so the id still reaches the circle tag page. When the list refreshes, the adapter is updated with setTags before notifyDataSetChanged. The first load still creates a new GroupTagAdapter and attaches it to the list view.

There are some edge cases to keep. A footer tap has to stay filtered out by the position < tagList.size() check. The branch order matters too: an entry typed "event" must never fall through to the circle tag path. The work entry is still built only when the team has a work. Beyond this file, I still need to check that BaseActivity declares initProgressbar and initData, that TagDetail has the relative wid accessors, that the adapter exposes setTags in its new package, and that ServiceLocator is no longer needed here.

A test should pin down where each kind of tap goes. A work tag should reach goCircleTag with the team id and work name. An untyped tag should reach it with an empty id and its tag_name. An event tag should reach goEventDetail with its event id. A tap on the footer position should do nothing. The test should also check that a retry from a state other than 1004 shows loading and calls initData again.